If fetching interview applicants or drug-test providers for a company fails, the contact info panel can be left with a missing or stale applicant list, or with leftover entries in the drug-test provider combo box. Each reload should always start from a fresh, empty list and an emptied combo box, even when the lookup throws.

Right now, in the interview-applicant loading code and in getDTP, appList and dtpList are created, and dtproviderCB is cleared, only inside the try block. That happens after the ControllerProxy handleEvent call and the getSizeOfList call. If either of those throws, the catch runs and the reset is skipped, so the lists keep whatever they held from the previous company. Or, on a first load, appList or dtpList may still be unset, which can probably cause a null pointer later. The combo box also keeps stale provider entries, which undercuts getDTP's stated goal of avoiding duplicates.

The fix is to move the reset to just before the try. Clearing in the catch block would also work, but it would spread the reset across paths. Doing it up front means the reset happens on every path. A test should make the controller throw and then check that the list is empty and not null and that the combo box has no items. It should also check that a normal reload shows only the current company's entries.